The abstract yes/no query declared on BaseController duplicates a question that Engine already answers, and it is being dropped from BaseController. This screen still asks BaseController in three places: the label text for component 9, the target chosen for action 1, and whether action 4 starts audio player 0. These should ask Engine instead, so the file keeps compiling and behaves exactly as before. Several comments here also name methods that the code beside them does not call, which misleads readers. They should name the calls actually made.

Today this class casts itself to BaseController and calls isSupported() in three places. It picks text 65625 or 65624 for the case 9 label. It sets the action 1 target to 184 or 214 in queueAction. In action 4 it starts player 0 with startPlayer(0, 0) only when the check is true. The abstract declaration is leaving BaseController, so each of these calls has to point at Engine's hasFullAccess(). The branch that follows a true answer stays the same in every case. The cast to Engine assumes this object is an Engine somewhere up its hierarchy, just as the other casts in this file (PersistentCanvas, AudioPlayerPool, LevelScreen) assume their types. I still need to check that in the class chain above HighScores. I could keep a forwarding isSupported() somewhere, but that would keep two names for one question alive, so I'm calling the Engine method directly.

The comments need the same care. Two of them mention tryIndex, but the code next to them calls writeSettings(-1). One is in case 126, where fxEnabled is read into flag1 before writing settings. The other is where the result of writeSettings picks resource 3 or 22. A third comment says the label is rebuilt from restartIntro(), but the code rebuilds it from getCharBuffer(). The Javadoc on queueAction also names isSupported(). I'll correct all of these so the text matches the calls. Other classes that implemented or called isSupported() probably need the same change, and I should search the project for any left over.

A test should pin down both outcomes of the query. Action 1 must target 184 when the query is true and 214 when false. The case 9 label must use 65625 or 65624 in the same way. Action 4 must start player 0 only when the query is true. A test of case 126 should also confirm that the fxEnabled value is captured before writeSettings(-1) runs.